The pop-up positioning code, and several other classes, still carry explicit casts that the compiler already knows are unnecessary. Examples are `(String)` on values read from the pop-up's params map, and `(String[])`, `(ArrayList)` and `(XmlNode)` on results that already have those types. These casts add noise and lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the pop-up holder, the `y`, `x` and `android_app_offset` entries of `popUpHtmlView.getParams()` (and of `popUpParams`) are each cast to `(String)` before being parsed with `Float.valueOf` or `Double.valueOf`. If the params map is already typed with String values, and the same `(String)`-free pattern elsewhere in this cleanup suggests it is, those casts are redundant. I remove only the casts. I leave the parsing, the `dpToPx` conversion, the centring and clamping on x, and the offset addition to `adjustedTop` exactly as they are. The code still parses a null-checked or key-checked value, so its handling of a missing key is untouched. A malformed number still throws just as it does now. I still need to confirm the declared map type before trusting this. If the values were typed as Object, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler is the real check here.

This is part of a broader sweep that removes the same kind of redundant cast in the library data store, QuickNav, the bookmark service and the content helper, all driven by the declared types. Other casts in `ContentHelper`, on elements of raw lists, still appear necessary and stay. No new tests are needed because behaviour does not change. A clean compile plus the existing pop-up placement checks, with y set and unset, x set and unset, and the offset key present, should pin down that results are identical.